The serializable data classes in com.fendaren.app.data, starting with Pistes, lean on a set of in-house helpers from the unnamed package. These cover equality checks, the serializer interface, the descriptor builder, the primitive serializers, the unknown-index exception and the empty serializer array. They duplicate what kotlinx.serialization and the Kotlin runtime already provide. The task is to have these classes use the library and runtime types directly, so that they behave like ordinary plugin output, stay compatible with the library's expectations, and no longer depend on these private duplicates. Behaviour and wire format must not change.

Today Pistes and its nested Trajectories compare fields with ObjectsCompat.areEqual. The $serializer implements ClassSerializer and builds its descriptor with GeneratedDescriptor. It throws UnknownFieldIndexException on an unexpected index and returns SerializerArrays.EMPTY from typeParametersSerializers. Each of these has a direct counterpart in kotlinx.serialization or kotlin.jvm.internal. Keeping the local copies means any consumer that checks for the real GeneratedSerializer interface, or catches the real UnknownFieldException, does not see what it expects. Moment, Analyse and Utilisateur have the same problem, and they are being moved in the same direction.

The mapping is one to one. ObjectsCompat.areEqual becomes Intrinsics.areEqual. ClassSerializer becomes GeneratedSerializer. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, with the same constructor arguments: the serial name "com.fendaren.app.data.Pistes", the serializer instance and the count 7. UnknownFieldIndexException becomes UnknownFieldException, and SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports for IntSerializer and LongSerializer move from unnamed to kotlinx.serialization.internal. The element names, the optional flags and the order that fixes indices 0 to 6 and bits 1 through 64 all stay as they are. Only the types behind them change.

I considered a thinner route that keeps the unnamed helpers as wrappers delegating to the library. It would leave the indirection in place and would still fail any check against the real interface. Replacing the references outright is simpler and matches how the sibling classes are being handled. DataClassSupport, EmptyIterables, InternalApi, LazyMode, SerializerProvider, SpanUtils and ValueState are left alone here. They are not plain duplicates of a library type, or their replacement is a separate question.

The edge cases are small. Intrinsics.areEqual is null-safe in the same way, so the equals branches on xValues, yValues, ixValues, iyValues and ihValues keep their results. The encode checks that skip lists equal to EmptyIterables.INSTANCE still compare against the same sentinel, so defaults are omitted exactly as before. The default branch in deserialize still throws for an unknown index, only with the library exception type. The $serializer keeps its declared GeneratedSerializer contract, including typeParametersSerializers returning an empty array. I need to confirm that GeneratedSerializer has no other abstract members that the current class fails to implement, such as childSerializers, serialize, deserialize and getDescriptor. I also need to confirm that PluginGeneratedSerialDescriptor accepts the $serializer as its generated-serializer argument.

Other classes need the same treatment: Moment, Analyse, Utilisateur and whatever else in the package imports these helpers. Once nothing references ObjectsCompat, ClassSerializer, GeneratedDescriptor, UnknownFieldIndexException or SerializerArrays, those helpers can probably go. That needs a project-wide search first, not an assumption.

Tests should pin down a few things. A round trip of Pistes through JSON must produce the same output before and after. A payload that omits every field must yield the defaults, and one with only some fields must fill the rest. Encoding with empty lists must leave those keys out unless defaults are forced. Equality must hold across instances with equal list contents. $serializer.INSTANCE must be a GeneratedSerializer, and its descriptor must report seven optional elements with the expected names.